The edit-page screen starts its background work through two short, unclearly named helpers (`k_2.m` and `c_2.m`, plus a `.b(...)` call). Nobody reading the code can tell which scope a task runs in, which dispatcher it uses, or when it starts. This affects the filters, rotations, saving, cropping and the initial load. The same helpers appear on other screens. Each launch should read plainly as the standard lifecycle-scope coroutine call it really is, with the same behaviour as today, so the code can be reviewed and maintained without guessing.

Every background job in EditFragment is started the same way. The auto, perfect, magic and sparkle filters, the two rotations, the image save and the initial load all call `c_2.m(k_2.m(owner), Dispatchers.getIO(), new SomeTask(this, null), 2)`, where owner is the view lifecycle owner. The crop action is the one exception. It calls `k_2.m(this).b(new CropTask(this, null))` on the fragment itself. The comments next to these calls already describe what they mean. The tasks run in the view's lifecycle scope and are cancelled with it. The crop task uses the fragment's own scope and only runs once the fragment is at least STARTED. The names do not say any of this, so the comments are the only guide.

Going by how they are used, `k_2.m` probably resolves a LifecycleOwner to its lifecycle scope. `c_2.m` probably launches a coroutine in that scope on the given dispatcher. The trailing 2 is unclear, but it most likely marks the start argument as defaulted. `.b(...)` matches the launch-when-started behaviour the comments describe. I will write each call as the library call it stands for. `LifecycleOwnerKt.getLifecycleScope(owner)` gives the scope. `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` replaces the four-argument form, and `launchWhenStarted(task)` replaces `.b`. Spelling out `CoroutineStart.DEFAULT` is deliberate. It is the default a Kotlin caller would get, and it makes the start mode visible instead of hiding it behind a number. Before committing, I need to confirm that 2 really means "use the default start" and not some other start mode, because a different value would change when the tasks begin.

I could keep the helpers and just rename them, or put a local wrapper in the fragment. Either way, readers would still need to look up another layer to learn the scope and dispatcher. The standard calls already carry that meaning, so I go directly to them. The two unclear imports can then be dropped, and the lifecycle, builders and start-mode imports take their place.

Most edge cases stay as they are, and I want to keep them that way. `getViewLifecycleOwner()` is still called before the launch in each branch. When the fragment has no view, it still throws into the existing catch blocks. Those blocks show originalBitmap for the filters and the current bitmap for the rotations, and they do not change. In the saveImage path there is no catch, and the comment says the exception reaches the caller. That also stays. The crop task must keep using the fragment's scope rather than the view's, so it keeps `this` as the owner. Dispatchers stay IO in every four-argument launch. In the initial-load path, the progress bar is still shown before the launch, so it is visible when the task runs.

The same helpers are used in other places. GeneratePdfFragment, IdCardFragment, DashboardDialogClickListener and RenameWatermarkClickListener all launch through them, and IdCardFragment uses a KtxHelpers variant. One listener launches in a ViewModel scope rather than a lifecycle one. These callers should get the same mechanical replacement so the helpers stop being needed. Any remaining users elsewhere still need a look before the helper classes can be retired.

A test should pin down the behaviour the comments promise. A filter or rotation task should run on the IO dispatcher and be cancelled when the view lifecycle is destroyed. The crop task should not run while the fragment is below STARTED and should run once it reaches STARTED. Calling a filter action with no view should still fall back to showing originalBitmap without crashing. Tasks should start straight away rather than lazily, which checks the default start mode.